MainActivityTask looks up views and strings through raw integer resource IDs such as 2131230784, 2131558768 and 2131559142. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The neighbouring UI classes have the same problem. The wanted outcome is that every resource reference in this code names its resource, so readers can tell which view or string is meant and the compiler catches stale references.

MainActivityTask's run method uses three literal resource IDs. The focus step calls findViewById(2131230784) on the view holder's itemView and then requests focus on the result. The move step passes getString(2131558768) to TypewriterText.animateText. The rename step builds the AlertDialog title from getString(2131559142) plus the default name. Other classes use the same 2131230784 lookup on adapter items and call it R.id.app_banner, so that is the name here too. The two strings map to R.string.move_hint and R.string.rename. Those names probably match the hint text and dialog title, but I should confirm them against the values resources before relying on them.

The fix is to import com.dorravio.home.R and swap each literal for its symbolic field. The alternative, leaving the numbers and adding comments, still goes stale when aapt renumbers resources. Behaviour should not change, as long as each name resolves to the same resource the literal pointed at, so the mapping is the one thing to double-check. The sweep also covers WidgetLongClickListener, ChoiceViewHolder, OverflowDecoration, ChoiceAdapter and more, and they need the same import. The leftover magic numbers (setVisibility(0) and setVisibility(4), input type 524289) are not resource IDs and are outside this task. A test should check three things: the focus step reaches the app_banner view, the move hint animates the move_hint text, and the rename dialog title starts with the rename string.